UserAccountManager no longer lines up with the collaborators it calls. The shared ID provider accessor and the password-reset greeting call on the user API service appear to have been renamed elsewhere. The file should build against their current names, with the same behaviour.

Two call sites in UserAccountManager use accessors that the surrounding code probably no longer offers. The default constructor wiring gets the shared ID provider through SharedIdProvider.Companion.getInstance(). loadPasswordResetGreeting asks userApiService for getPasswordResetGreeting(userId, token, signature). Other classes in this batch are moving to new accessor names, so I am pointing these two calls at the names the collaborators now appear to expose: getProvider() and getLoginResult(). I am not adding compatibility shims, because the same approach is probably being used elsewhere.

The greeting flow must keep working as it does now. The callback stays a SimpleApiCallback<PasswordResetGreeting>, so I still need to confirm that getLoginResult takes the same three arguments and returns a call typed on PasswordResetGreeting. Results still go out over the LoginCallbacks login channel: success as onLoginSucceeded and failure as onLoginError. A test should check that a greeting response reaches onLoginSucceeded and that an error reaches onLoginError.